The view binding classes, such as TabbedDetailBinding, DetailCardBinding, ItemRowBinding, HeaderInfoBinding and ImageCardBinding, look up their child views through the project's own app.ui.util.ViewFinder helper. AndroidX view binding already provides this lookup in its library. Keeping a separate in-house copy means two implementations of the same thing, and the hand-written bindings drift away from what generated bindings do. The binding classes should use the standard library lookup and behave exactly as before: the same views are found and the same "Missing required view" errors are thrown.

Each bind method currently reads an id from ViewIds, calls ViewFinder.findChildViewById(rootView, id) and assigns the result straight to a typed local such as CustomFontTextView, ImageView, RelativeLayout or a plain View. If the result is null, it throws a NullPointerException naming the resource. In TabbedDetailBinding, the tabs entry is found as a View and passed to TabPagerBinding.bind, which has to succeed before the header and image checks run. The root view is cast directly to LinearLayout for contentLayout without any lookup.

I want to replace the in-house helper with androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type is inferred from the assignment target, so every call site compiles with the same typed locals and needs no casts. That makes the switch a swap of the import and the call, with nothing else in the methods to touch. I will keep the null checks and the exact message text, and I will leave the lookup order alone. That order matters, for example, for the nested TabPagerBinding.bind in TabbedDetailBinding, which can throw before later views are checked. I am not going to restructure the methods or merge the repeated checks. Behaviour should be identical, and a small change is easier to review.

I still need to check that ViewBindings behaves the same as ViewFinder for these layouts. It probably searches only the direct children when rootView is a ViewGroup, rather than the whole tree. If ViewFinder searched deeper, any binding whose views sit inside nested containers could start throwing, so the layouts need a look. The androidx.viewbinding dependency has to be on the module's classpath. All the other binding classes that still import ViewFinder need the same treatment. Once nothing references ViewFinder, it can probably be deleted.

A test should inflate each layout, call bind, and assert that every field is non-null and has the expected type. It should also bind a view with one required child missing and check that the NullPointerException message names that resource. For TabbedDetailBinding, it should confirm that a tabs view which is not a proper pager container still fails in the nested bind.